The keybinds that simulate scrolling resolve to the wrong direction. Simulated up and down produce no scroll direction at all, and simulated left and right are reported as vertical up and down. Scroll listeners should see the direction the pressed bind names.

Right now, when `isManual()` is true, the mixin treats `rawX` as the vertical amount and sets the horizontal amount to zero. The fake-scroll path breaks that rule. It runs `invokeOnScroll` inside the handler's manual `run` with real axes: (0, 1) for up, (0, -1) for down, (1, 0) for left and (-1, 0) for right. So an up or down bind ends up with both `ver` and `hor` null. A left or right bind becomes `Up` or `Down`. The downstream listener then clicks the mouse key for the wrong direction, or for none.

I drop the manual remap and parse `rawY` and `rawX` the same way in every mode. I call `ScrollDirection.parse` once per axis, so the "vertical wins" rule never hides an axis. Any other caller of manual mode that still uses the old convention of putting vertical in x needs a look. A test should check that (1, 0) gives `hor = Left` with `ver` null, that (0, -1) gives `ver = Down` with `hor` null, and that zero on an axis stays null.